When the coroutine resumes in state 1 or state 2 with a failed result, the exception escapes the state machine directly. It should instead go through the coroutine's failure path, just as other failures do. Otherwise upstream errors bypass the handling and cleanup that the failure path gives.

In the resume switch of SuspendBranchCoroutine, cases 1 and 2 restore the collector from the spilled FlowSink and then call ResultUtils.throwOnFailure(result). If the result carries a failure, that throw leaves the whole block. It never reaches the `failed` labelled block, which probably routes errors to a common handler. So an upstream failure that arrives while the coroutine is suspended in those states skips whatever the failure path does. A normal failure at other points presumably goes through it.

I'll wrap each throwOnFailure in a try/catch and pass the Throwable out through return@failed. Case 1 still goes on to store contextResult, and case 2 still returns via @observed on success. The catch is narrow, covering only the result check and not the code after it. Tests should resume each state with a failed Result and check that the exception arrives through the failure handling.